The Zomboss entity times its jump slam, its stomp step and its death sequence with bare tick numbers such as 18, 42, 82, 20, 22, 80 and 90. The shared combat helper already defines the same timings and bases its lift and head-drop curves on them. Because the two copies are separate, retuning a phase in one place would silently desync the other: legs could snap mid-arc, or the detonation could miss its frame. The entity should take these timings from the single shared definition, and in-game behaviour at today's values must stay exactly the same.

Right now `jumpSlam` checks `age <= 18` for the windup, and `age == 18` also picks the bigger dust burst. The legs are lifted across `age >= 18 && age <= 42` using `ZombossCombat.jumpSlamLift(age)`. Impact fires at `age == 42`, the shockwave runs from 42 to `waveEnd`, and `end()` fires at 82. The death tick follows the same pattern. Legs sink while `deathTick <= 22`, the fields are nulled and the legs discarded at 22, and the head moves while `deathTick < 80`. The head impact fires at 20, detonation at 80, and `deathFinished` is set once `deathTick >= 90`. `STEP_END` is `STOMP_IMPACT + 14`, and its comment says it holds 48.

The trouble is that `jumpSlamLift` and `deathHeadY` in `ZombossCombat` encode phase boundaries of their own. The entity repeats those boundaries as literals. If someone changes the windup or the drop length in `ZombossCombat`, the lift curve moves but the entity's window does not. The legs would then be driven outside the curve's range, or stop being driven before it lands. `ZombossCombat` already exposes `JUMP_SLAM_WINDUP`, `JUMP_SLAM_IMPACT`, `JUMP_SLAM_END`, `DEATH_DROP_TICKS`, `DEATH_LEG_SINK_TICKS`, `DEATH_DETONATE_TICK` and `DEATH_DURATION`, so I can reference them directly. The `14` in `STEP_END` is the stomp wave length, and a `STOMP_WAVE` constant already names it. The step should therefore end at impact plus that wave, not at impact plus a magic number.

I could add private constants on `Zomboss` instead. That would still leave two sources of truth, which is the problem itself. `ZombossCombat` is where the timing math already lives and where it can be tested without an entity. Referencing it keeps the entity as the consumer and the helper as the owner. Nothing changes outside this file.

Some of these uses must stay tied together. The `deathTick == 22` that nulls `leftLeg` and `rightLeg` in `deathTick` and the `deathTick == 22` in `sinkDeathLeg` that discards the leg must move to the same constant. Otherwise a leg could be discarded on a different tick from the one that clears its field, or not be discarded at all. The same goes for the head-movement guard `< 80` and the detonation `== 80`: the head should stop being positioned on exactly the tick it detonates. The windup end is used three times (the upper bound of the windup block, the big-burst tick and the start of the lift window), and all three must agree. The impact tick is used three times too: as the end of the lift window, as the impact, and as the start of the shockwave.

I am leaving `waveEnd = 72`, the chain-blast schedule of 26 to 76 every 6 ticks, and the `20.0` in the head's horizontal easing as they are. None of them obviously maps to an existing shared constant. Tying them to the wrong one would change behaviour, so they need a separate look. The javadoc on `jumpSlam` that says "42 to 72, end at 82" and the `STEP_END` comment saying 48 stay accurate only while the constants keep their current values. That is worth keeping in mind the next time they are tuned.

A test should pin the shared constants to the values the entity used before: windup 18, impact 42, end 82, drop 20, leg sink 22, detonate 80 and duration 90. `STOMP_IMPACT + STOMP_WAVE` should still equal 48. That way this refactor is provably behaviour-neutral. A second check is also worthwhile: `jumpSlamLift` evaluated at the windup and impact ticks should give the lift the entity expects at those boundaries. That guards against the curve and the window drifting apart later.